The post detail screen still relies on older helpers that the rest of the app has moved away from. Following the post's author from the title bar confirm dialog calls the post API directly. Like taps are logged under a generic timeline like event rather than a post-page one. Item views go through the old middle-ground reporter. Commenter VIP styling uses an older check. The screen should use the shared follow call and show "followed" only when the follow is confirmed as successful. Like taps should be logged as a post-page event, views should go through the behaviour tracker, and VIP state should come from the user's VIP flag. This keeps tracking and behaviour consistent with other screens.

Today `TimelinePostActivity` does several things through older routes. `report(param)` runs on IO via `workOnIO` and calls `MiddleGroundReporter.report` with the scene id, item id and position. When the user confirms the follow dialog, `onConfirmDialogRightClick` wraps `followUser(uid)` in `reqWithScope(PostApi::class.java, ...)` and sets `title_user_follow` to `R.string.followed` and disabled in the success lambda. The like icon sends a `TimelineLikeTrack` bound to the post before it flips the like state locally. The comment row calls `it.isVip()` for both the name colour and `comment_vip_medal`.

For view reporting, I replace `MiddleGroundReporter.report` with `BehaviorTracker.view` and keep the same arguments, still inside `workOnIO`, so a failed report is still ignored. I also swap the import. For likes, I send the post-page like click track, still bound to `post` and still before the optimistic toggle. That way only the event type changes. For VIP, I read `isVipUser` in both places, so the name colour and the medal cannot disagree.

The follow flow is the part that needs care. I could keep `reqWithScope` with the post API, but the shared `followUser` in `app.user.remote` is probably what other screens use, and it hands back something observable. I observe it with the activity as owner and update the button only when the value is exactly `true`. A `false` or `null` leaves the button enabled so the user can retry. Because the observer is tied to `this@TimelinePostActivity`, a result that arrives after the activity is destroyed is dropped rather than touching dead views. I need to check that `androidx.lifecycle.Observer` is imported. `PostApi` probably still has other callers in this file, so its import likely stays.

Tests should cover four things. A successful follow turns the title button to "followed" and disables it. A failed follow leaves it untouched. A like tap emits the post-page like event once per tap with the post bound. A VIP commenter gets the VIP name colour and a visible medal, while a non-VIP commenter gets neither. It is also worth checking that the view report reaches `BehaviorTracker.view` with the scene, item and position taken from the `MiddleGroundParam`.